AnalyticsApiClient and its neighbouring networking classes refer to OkHttp and Retrofit through opaque short names like a0, m0_2, b, d, c and j. That makes the setup hard to read, review or maintain. It should use the libraries' real public API names, with the same behaviour.

Today AnalyticsApiClient takes a builder typed m0_2 and a client typed a0. In init it chains b with a localhost placeholder, d with the client, then c and j on ApiService::class.java to get the service. From the context, these map to Retrofit.Builder, OkHttpClient, baseUrl, client, build and create. The localhost URL stays a placeholder, because each ApiService call passes its own full URL. I am only renaming to the public types and methods. I am not restructuring, because the call sequence already matches the normal Retrofit flow. The constructor stays internal, and RemoteDataSource is built as before.

The callers have to move in step. RemoteControllerLambda must cast to Retrofit.Builder and OkHttpClient, and RetrofitBuilderLambda must produce a real Retrofit.Builder, or the casts fail at runtime. The push factories change the same way. A test should check that the client builds an ApiService from a configured Retrofit.Builder and OkHttpClient without a cast error.